When a cut fails, the progress dialog stays on screen and the user is never told anything went wrong. When a cut succeeds, the file handed to the media scanner is a "file://"-prefixed string rather than the plain path, so the new video may not get indexed in the gallery. Failures should close the dialog and say "Cut video failed", and successes should be scanned by their plain path.

Right now CutCallback's success path builds the scan target by prefixing "file://" onto cutVid.outputPath. MediaScannerConnection.scanFile expects a filesystem path, so the scanner is probably handed something it cannot index. I'll pass cutVid.outputPath directly. The scan is the right place to fix this, and the broadcast intent can stay as it is, since it already wraps the path with Uri.fromFile. The onError path needs a look too: it should dismiss cutVid.progressDialog and show a "Cut video failed" toast. It should also leave the scanner alone, because nothing usable was written. The crop and blur screens have the same gap and get the same treatment with their own messages.

In CutVidTest, the success test should assert that the scanner's saved paths are exactly the set holding output.getPath(). For a new failure test, I delete the source video after picking a range, press save, and wait for the "Cut video failed" toast. Then I assert that the progress dialog is no longer showing and that no path was handed to the scanner.